Several ordinary C programs are still rejected or run wrongly by the C analyzer. A `switch` never really evaluates its controlling expression, and its `default` accepts only one statement. A `break` or `continue` can jump to the wrong place: inside a `do-while`, after a `switch`, or when it sits before an inner loop. Beyond that, `strcpy` from a `char` array, struct fields read through an array, pointer initialisers, and functions returning a pointer to a struct all fail. These programs should compile and run, so that the C test cases in the automatic tester pass.

The root of the jump problems is how `backpatching` and `backcontinue` count lines. Both walk the intermediate list from `primeiraLinha` with a counter that starts at 0 and is bumped before each test, so each node gets a 1-based position local to the list. Callers pass `inicio` as a line number taken from the running count, `totalLinhas`. Comparing those two only works when the list happens to start at line 0. When it doesn't, the `cont >= inicio` filter is off. A loop can then patch a `break` (destination -1) or `continue` (destination -2) that belongs to an outer construct, or miss its own.

I'll make the counter global. The list ends at line `totalLinhas - 1`, so I start at `totalLinhas`, subtract one per node to reach the index of the first node, and increment after the test. That keeps numbering 0-based and in step with `totalLinhas`. I considered storing a line number on each `Intermediario`, but that would touch every place lines are spliced. The sibling `backpatching` in the parser class needs the same fix so both behave alike. One edge case is `switch`: it splices `contacases + 1` lines and bumps `totalLinhas` first, and only then patches. There I pass `InicLinhas` rather than 0, so a `break` written before the `switch`, meant for an enclosing loop, no longer lands at the `switch` exit.

The `switch` has two more gaps. After reading the token of the expression it never parses it. It just reads the token id and then checks `Ne.nE.getTipoRetorno() != 19` on whatever `Ne` holds. I'll parse the expression with `Exp_ou_logico` so the type check and the generated code see the real expression. The `default` branch calls `comandoC` once. It needs to keep parsing statements until it reaches a terminator token (104, 72 or 105), as case bodies probably do.

For `do-while`, `continue` is resolved to `linhaRepita`, the top of the body. In C it has to go to the condition, and the condition's code begins at `totalLinhas` once the body is parsed. Also, nothing patches the loop's `break`s. After `cadLinha` emits the conditional jump, I'll call `backpatching(totalLinhas, inicio)` so they land just past the loop.

The rest are smaller parser gaps:
- The "Esperava especificação da posição no vetor" error fires for a vector variable with no `filhoE`, even when struct operations follow, as in reading a field of an indexed struct array. So I skip it when `existemOperacoesStruct()` is true.
- After `transfereOperacoesStructNodo`, the node keeps the base variable's type. I'll set it to `tipoResolvido`.
- `strcpy` rejects a type-19 vector unless it is named "***INDEFINIDO***". An 8-bit element vector is a `char` array and should be accepted.
- In `trata_inic`, initialisers are wrapped in the variable node with `ExpAtrib` only for structs or pointers to structs. Any pointer needs that path, so I test `getPonteiro()`.
- In `TypeDef`, `tk` goes stale after `trata_inic`, so I reread it.
- A struct-returning function declaration has to skip `*` tokens (29) before the name.

Other files need matching work. The lexer needs `%=` and real `#define` constants. `NodoExp` must stop copying a by-value pointer back to the caller, and must not resolve indirection on an operator node with no `nodoVar`. `AutomaticTester` should take the case folder as its first argument.

Tests should run the C case programs through `AutomaticTester` in a temp folder and expect an `_OK.txt` for every `.went`. The groups to cover are `switch` with a `default` holding several statements and an outer-loop `break`, `do-while` `continue`/`break`, and a `break` before an inner loop. Struct initialisation and arrays, pointer initialisation and by-value passing, and `%=`, `#define` and `strcpy` of a `char` array round it out. The old cases (`soma`, `loops`, `rec`…) must still pass.